Password fields in GMA forms must stay masked when the program does not give them a shift setting. Nothing currently checks this, so a change in how such a field is rendered could show the password in plain text without any test failing.

The form widget tests start a remote RuntimeSession from a program file. They find views through the view and views helpers on the activity's decor view, then check what was rendered or which event batch was sent. None of them covers a password field. Masking is the property that matters here, and the "without shift" case is probably the one most likely to regress. It may be that a shift setting changes how the field is set up, so a field without one could lose its masking. I need a small program fixture, probably programs/password.txt, with a password field named "secret" and no shift. It still needs checking that this fixture exists with exactly that content.

In the test I look up "secret", cast it to TextView, and assert that its transformation method is a PasswordTransformationMethod. I check the transformation method and not the input type, because the transformation method is what actually hides the characters on screen. As in the other tests, I close the session in a finally block. That needs one new import for PasswordTransformationMethod.